The settings screen does its network calls (fetching data from a URL and posting an email to the themes endpoint under /mkt/themes) through HTTP classes imported from a package called l6, whose origin is unclear. We want these requests to use the standard OkHttp library instead, so the code builds against a known, maintained dependency and behaves predictably.

Right now SettingsFragment imports Call, Callback, FormBody, HttpClient, Request and Response from l6. It builds a Request with Request.Builder, creates a new HttpClient in three places, and enqueues calls with a Callback. Two of those places send a FormBody with an "email" field to the url plus "/mkt/themes". The API in use already matches OkHttp's shape: Request.Builder, FormBody.Builder, newCall(...).enqueue(...) and the Callback type. The only name that differs is the client class. So the smallest correct move is to switch the imports to okhttp3 and rename HttpClient to OkHttpClient at each construction site. I don't want to wrap or re-implement anything.

Other files need attention too. The build configuration probably has to declare OkHttp, and other classes that import from l6 should be migrated the same way. The Callback method signatures in okhttp3 still need a look against the overrides here so they compile. A test should confirm that the themes request still posts the email as form data and that the response still reaches the existing callback handling.